Some shop UI tests need to wait for a dialog to appear, but reading dialog text before any dialog exists fails the test at once. The tests also cannot simulate a real finger tap that a non-clickable view would ignore.

Right now `dialogText()` asserts that `ShadowDialog.getLatestDialog()` is not null. A `waitFor(() -> dialogText().startsWith(...))` that polls before the dialog shows up therefore throws on its first check instead of waiting. I could make `waitFor` swallow assertion errors, but that would hide real failures in every other predicate. Returning "" when there is no dialog is narrower: `startsWith` is simply false until the dialog arrives. Callers that relied on the "no dialog" failure now get an empty string, so they should assert on the content instead.

`click()` goes through `performClick()`, which runs the listener even when the view would not take a real tap. I want a tap that dispatches ACTION_DOWN and ACTION_UP at (1,1), so `onTouchEvent` decides, and then idles once. It should still update `lastClick`, so that a later `click()` keeps its spacing. Tests should check two things: `dialogText()` yields "" before any dialog, and a tap on a non-clickable view fires nothing.